In Quick Enrol, an enrolment line can be dragged from one contact onto another, but the window does not catch up with the move. The payment amount and the save-button validation stay as they were before the drop. Removing the moved line afterwards does not reliably clear it from the contact it now belongs to. A move onto a student who is already enrolled in that class also needs to be refused at save time. After a drag, the totals, validation and line removal should behave exactly as if the line had been added to the new contact directly.

The contact controller's drop handler already accepts a dragged enrolment controller. When the target contact is set, it points the enrolment's student at that contact's student and returns. The other-charge/membership branch works the same way: it reassigns the contact on the items and returns. Neither branch tells the parent quick enrol controller that the invoice lines have changed. So anything that recalculates on a line change, such as the amount field, the validation of each line and whether save is enabled, probably keeps working from the state before the drop.

There is a second problem. ViewController keeps its parentController in a final field. addChild puts the child in the new parent's child list but cannot re-parent it. A moved enrolment controller therefore still reports its original contact as its parent. Removing it afterwards probably goes through the wrong contact, which would explain why the new contact can keep a stale entry in its enrolment list.

My fix has two parts. After a successful drop, each of these branches calls getParentController().propagateInvoiceLineChange(). I also make parentController non-final and have addChild set it, so whoever adopts a child becomes its parent. I could instead rebuild a fresh controller under the target contact and throw the dragged one away, but that loses the state the user already entered and duplicates wiring. Re-parenting in the one place children are adopted is smaller and matches what the drop means. I'll leave a short comment on addChild explaining that it now re-parents. Other callers of addChild should be checked, though re-adding a child to its own parent only assigns the same value.

There are edge cases. When the target contact has no contact yet, the enrolment branch skips setting the student, and it stays unclear whether the propagation call should still run in that case. It does no harm there, because recalculating with an unchanged set of lines is a no-op for totals. The duplicate case matters too. If the target student is already enrolled in the class, the existing validation should now see the new student and report "This enrolment duplicates another enrolment for the same student". Save should then stay disabled.

For tests I want two scenarios in QuickEnrolTest. In the first, Cara picks a course with a fee of 100.00 and the line is dragged onto Fay, whose own default line was removed. After the drop the amount reads "$110.00", choosing Cash enables save, and removing the moved line leaves Fay's enrolment list empty. Closing then clears the frame, which I check with assertNull. In the second, Fay is already enrolled in the class. The drag must leave save disabled, and the enrolment's validation failures must contain the duplicate message.

Simulating a real drag gesture in a test is impractical, so I'll add a small drag helper that runs on the EDT. It builds a DropTargetDropEvent from a throwaway DropTarget's context, with ACTION_MOVE. It overrides getTransferable to return the line controller and makes rejectDrop and dropComplete do nothing. It then hands the event straight to the target contact's drop method.